Map code needs the departure point as a coordinate string. Google's APIs expect "latitude,longitude" and Yandex's expect "longitude,latitude". It also needs to know whether a map point differs from the order's departure address, so unmoved points are not looked up again. Neither is available in one shared place today.

GeoUtils already has getDepartureLocation(boolean, boolean), which returns an Android Location or null. It also has isSameCoordinate, which compares two latitude/longitude pairs and returns true only when the compared results for latitude and longitude are both zero. The map views are being pointed at this GeoUtils package. I want the small formatting and comparison helpers there too, so each view does not rebuild them. The format has two orders because Google and Yandex take the pair in opposite orders. I keep two separate helpers rather than one with a flag, since the call site then states which provider it serves. Both return null when no departure location is known, and callers have to handle that.

For the "has the point moved" check, I read the departure address from OrderController.getInstance().getDepartureAddress(). If there is no departure address, the point counts as far, so a lookup still happens. Otherwise I reuse isSameCoordinate so the precision matches the existing comparison, which the doc says is 6 decimal places. Tests should pin the coordinate order of each format, null when there is no location, true when there is no departure address, and false for a point equal to the departure address.